The pending-order command handler no longer fits the code around it. It calls Sentry through short, unclear method names, matches stream updates and builds the pending-order model with field names the data classes no longer use, reads the account by a property that has moved, and fills the open-error event by parameter names that no longer exist. The handler should build again and behave as before. That means the same tracing transaction with its tags, child span and error statuses, the same stream matching, and the same success and error events, in line with the market-order handler next to it.

Right now the handler opens a Sentry transaction with `Sentry.k`, sets a `d` flag on `TransactionOptions`, and tags it with `j`, `t` and `p`. It also opens a child span with `B`. The intent is readable from the arguments: a transaction named "makeOrder" bound to scope, tags for isDemo, symbol, direction, completedBy and result, and "uuid" as data. `p(SpanStatus.INTERNAL_ERROR)` is clearly a finish with an error status, and `B("stream", "await response")` is a child span. I map these to `startTransaction`, `isBindToScope`, `setTag`, `setData`, `finish` and `startChild`. The sibling `OpenPositionCommandHandler` already uses "trading" as the operation, and I use it here as well. One trap is that `t` takes the value first and the key second, so `setData` needs the two swapped.

The data names have drifted too. The stream update no longer exposes `uuid`. The client id now comes back in `exchangeStatusMessage`, which is what the position handler now compares against `command.uuid`, so the pending-order filter should do the same. The account's identifier for the repository calls is now `login`, not `accountNumber`, and I need it both for `openPendingOrder` and for the wait call. The pending-order entity used in the stream callback now has `volumeInitial`, `priceSL`, `priceTP`, `priceOrder`, `timeExpiration` and `timeSetup`. I pass them in that order, so the price moves after the levels and expiration comes before setup time. I still need to check the target constructor's parameter order, because these are positional arguments and several share a type. A mix-up would compile and silently swap values.

For the direction tag the handler goes through `TradingUtils.defineOrderType(isSell, isStop).value`. That helper probably doesn't fit `OrderTypeResponse` any more. The market handler now tags with `OrderTypeResponse.X.name`, so I pick among `SELL_STOP`, `SELL_LIMIT`, `BUY_STOP` and `BUY_LIMIT` inline from `command.isSell` and `isStop` and tag the `name`. This drops the `TradingUtils` import in favour of `OrderTypeResponse`. I could keep a shared helper, but the sibling does it inline, and a four-way `when` is clear. The tag values become enum names rather than whatever `value` produced, which matches the other handler.

The wait result changes as well. `completedBy.value` becomes `completedBy.label` and `result` becomes `state`, so I update both tags. The `OpenError` event's named arguments are now `retryable`, `silent` and `fromCache` in place of `reopenOrder`, `isStopLoss` and `isOpeningOrder`. I keep the same values: retryable true, silent false, and fromCache false only when the stream completed the wait. `InstrumentUpdate` already regenerates the order id on `event.retryable`, so that flag still has to stay true here.

The control flow stays the same. A bid or ask missing on the needed side still returns a load error before anything is sent. A failed request still finishes the transaction with `INTERNAL_ERROR` and builds the error message. On success the child span and transaction finish normally, and on a failed wait both finish with `INTERNAL_ERROR`. I leave the `drop(1)` and `first` subscription order alone.

A test should confirm that a stream update whose `exchangeStatusMessage` equals the command uuid completes the wait and yields `OpenSuccess`. It should check that `openPendingOrder` and the wait call receive `account.login`, and that the direction tag is the right enum name for each pair of sell and stop flags. It should also check that a failed wait yields `OpenError` with retryable true, silent false, and fromCache depending on whether the stream completed it.